The method `a` in `q0_2`, which moves a packed offset up by one unit, takes a parameter named `j2`. The name says nothing about what the value is. It should read as an offset so the method is clearer to whoever maintains it, with no change in behaviour.

Today `a(long j2)` treats the long as two packed 32-bit floats. It takes the lower half, subtracts 1.0f, and masks it with 4294967295L so the sign extension of a negative float does not leak upward. It then ORs that with the upper half's raw bits shifted back into place. The Javadoc already calls the value a packed offset, but the parameter name `j2` gives no hint of that.

I'm only renaming the parameter to `offset` and updating both uses inside the expression. The arithmetic, the mask and the shift stay exactly as they are. Because a parameter name is not part of the method signature, callers need no edits. The method and class names are unclear too, but changing those would touch other code, so I'm keeping this local. Behaviour is unchanged, so existing tests probably cover it. A test could still pin down the documented case: a lower half of 20.0f becomes 19.0f while the upper bits are kept.